Replying from the Comments and mentions list does not work properly. When I tap Reply on an entry, type an answer and send it, the text I typed is dropped: the reply is built only from the tapped record. The reply box also stays open, and if the server keeps the reply as a child comment rather than returning a record, no success toast appears. A reply sent from this list should carry my text and appear under the comment on the post. On success the box should close and "reply success" should show.

In MentionScene the tv_reply click builds a CommentsDialog whose replyFunction ignores both callback arguments. It sends a ReplyComment built from the tapped MentionBean.Record: newsFeedId, userId, commentId twice, and the record itself. The text the user types never reaches the message, so the reply cannot carry what was written. The dynamicMessenger observer treats only a DynamicDetailCommentBean.Record as success. It hides the loading indicator and toasts reply_success but never dismisses commentsDialog. HideLoading just hides the indicator.

I'll use the first callback argument as the text and pass it as a new trailing argument to ReplyComment. That means ReplyComment, and probably the code that handles it in the messenger, need a look so the text ends up in the add-comment request. The tapped record stays the source of the ids, which is why commentId still goes in twice. I'll leave that alone. The reply path can apparently also answer with AddChildComment when the reply is kept as a child of the comment. So the observer should count AddChildComment as success too: hide loading, dismiss the dialog, toast. Dismissing on success and not on HideLoading keeps the typed text in the box when the send fails, so the user can retry. commentsDialog is nullable, so the dismiss is a safe call.

The test should log in as the post's author and open Messages → Comments and mentions. It should check that the list shows the other user's comment, then tap Reply, type text and press Send. It should wait for the reply_success toast and then confirm the post's comment list from the server contains that text. As a sanity check, tapping the row should still open DynamicDetailsScene.